When some launch SDKs fail to start, the failure messages in the partial-failure result should come as their own standalone list, a concrete ArrayList, not whatever list the mapping step returns. Consumers of the startup result then get one predictable collection type.

Right now SdkInitializer collects the failed entries and builds PartialFailure straight from failures.map. Each message is the tag followed by the exception message, or "unknown error" when there is none. The list type is whatever map gives back. The success branch stays as it is: it still returns the result keys in the Firebase, Analytics, Crashlytics order. The elapsed-time measurement is also untouched. The caller is probably the new SdkInitOrchestrator, which runs initialize inside coroutineScope for StartupViewModel. Anything that needs a mutable or concrete ArrayList there, or that passes the list further on, should get one explicitly rather than relying on how map is implemented.

The smallest fix is to wrap the mapped messages in ArrayList(...). It keeps the message format and the order of the failures as they are. I could change the type of PartialFailure's field instead, but that reaches into other code and still needs a look. The file also gains an aliased import of Context, and the purpose of its alias name is unclear.

A test should force Crashlytics to fail without a default FirebaseApp. It should then check that PartialFailure holds an ArrayList with one message per failure, in the right order. It should also cover the "unknown error" fallback.